The settings screen crashes on open when the stored play mode matches none of the list's entries, for example a value left behind by another version of the app. It should open normally and leave the play-mode summary empty. Its stop step should also report through the new screen-lifecycle tracker.

In `onResume` I call `playModePreference.getEntry()` and then `toString()` on the result. `getEntry` returns null when the stored value names no entry, so the screen throws before it ever shows. `setSummary` already takes a `CharSequence` and accepts null, so I can pass the entry straight through. A null entry then gives an empty summary without any special branch. I prefer this to writing a fallback label, because the screen should not claim a mode it does not actually hold. The comment should say the summary is left empty.

`onStop` currently calls `LifecycleTracker.unregister`. The lifecycle handling is moving to `ActivityTracker`, which has one entry point per step, so I call `activityStopped(this)` instead. That call does nothing for the ad networks today. Other screens probably need the same switch, and that still needs a look.

Tests should pin down three things. A stored value like "OLD_MODE" opens the screen with a null summary. A fresh install shows "Stream". A chosen mode stays summarised after the screen is stopped and resumed.